The OTP dialog for updating a mobile number gets stuck in several ways. Pressing Resend before any code id has arrived sends the placeholder id instead of requesting a fresh OTP. Pressing Continue while offline leaves the code boxes unresponsive once the connection returns. After an auto-read code is rejected, a code typed by hand is never sent. Values bound in the layout also do not refresh. The SMS code receiver should only accept broadcasts from the SMS Retriever service. Users need to be able to recover from every one of these cases without reopening the dialog.

mOtpId starts as "0" so that the non-empty check in observeSuccess passes before the server returns a code_id. resendCode uses the same field, but it only asks for a new OTP by phone number when mOtpId.isEmpty(). Because "0" is not empty, a resend before any id arrives goes down the other branch and encrypts and resends "0" as if it were a real id. I'll make resendCode treat "0" the same as empty, and keep the initial value so observeSuccess keeps working. I'll also reword the field comment so it no longer says resendCode relies on the non-empty check.

In setContinueBtn, isContinueClicked is set before the network check. Offline, the press sends nothing, yet the text watchers now return early, so typing afterwards no longer moves focus or does its usual work. Setting the flag only inside the online branch fixes this. It is still set when isAutoVerified is true, which keeps watchers quiet after a code from the SMS was already sent by getOtpFromMessage. The error path works in a similar way. It sets isContinueClicked before setOtpErrorBackground clears the fields. But isAutoVerified stays true, so after an auto-read code is rejected, a hand-typed code is skipped on the next Continue because the press assumes it was already sent. Resetting isAutoVerified to false at that point puts the user back on the manual path.

The binding is created with DataBindingUtil.inflate and never given a lifecycle owner, so any LiveData expressions in dialog_otp_mobile_update probably never update. I'll assign viewLifecycleOwner right after inflating. I still need to check that this code runs at a point where the fragment's view lifecycle exists. If it runs from a dialog-creation callback, viewLifecycleOwner could throw and I would have to use the fragment itself as owner instead.

For the SMS receiver, I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission on both the API 33+ path, which keeps RECEIVER_EXPORTED, and on the older path. I'll extend the comment to say that only senders holding that permission are accepted. Play services holds it, so normal retrieval should keep working. That is worth confirming on both an older device and an API 33+ device.

Tests should check four things. A resend with mOtpId still "0" calls the phone-number request, not the encrypted-id request. An offline Continue press leaves isContinueClicked false, and typing afterwards still moves focus. After an auto-verified code gets an error, a manually entered code is sent on Continue. An auto-verified code is not sent a second time when Continue is pressed online. A check that bound fields refresh after the observed data changes would cover the lifecycle owner.